On the login screen, tapping to request a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running and updating a view that no longer exists. It should stop when the login screen is destroyed, so that it does not outlive it or hold on to it.

Right now the verification-code branch creates a CountDownTimerUtils inline with binding.tvVerificationCode, 60000 and 1000, calls start() and drops the reference. Nothing can stop it later. If the activity finishes mid-countdown, the timer keeps ticking into tvVerificationCode and probably keeps the binding and the activity reachable until it ends. The fix is to keep the instance in a field, assigned at the same place it is started, and cancel it in onDestroy after calling super. The timer is created only when the code is requested, so the field can be null and needs a null check. Each new request replaces the field, so only the last timer gets cancelled. That is fine if re-requesting is blocked while a countdown runs, but I still need to check that the button is disabled during the countdown.

I am assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() removes its pending messages and calling it after the timer has finished does nothing. The "已发送验证码" text set right after start() stays as it is. A test should open the screen, request a code, destroy the activity before 60 seconds pass, and then check that no further tick reaches the view.